Hilt-injected activities cannot reach the activity-retained part of the graph because the application-level component does not expose what Hilt's managers look up. The root component should plug into Hilt's standard interfaces so activities, retained scopes and view models resolve correctly.

Today `SingletonComponentImpl` implements `ActivityComponent` and two interfaces with unclear names, `d_2` and `ComponentMarker`. Beyond keeping `self`, it has no methods. Hilt's `ActivityRetainedComponentManager` expects the application component to implement its `ActivityRetainedComponentBuilderEntryPoint` and hand out a builder. Ours does neither, so the chain from application to retained component to activity component probably breaks at the first lookup. Keeping the opaque interfaces would leave Hilt with nothing it recognises.

I'll implement the real Hilt types, `ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. `retainedComponentBuilder()` returns a lambda that builds a new `ComponentManagerImpl(self)`. That assumes `ActivityRetainedComponentBuilder` has a single abstract method, which is worth checking. `ComponentManagerImpl`, `ComponentImpl`, `ViewModelProviders` and a component supplier need the same treatment so the next levels down also resolve. A test should confirm that each build yields a fresh retained component tied to the same root, and that an activity gets its view models.